Every test user class registers and logs in its own user by repeating the same verification-code, register and login calls, differing only in names and whether a region is set. The shared AppHost.signUp cannot take names or skip the region. One shared sign-up is wanted so the form cannot drift between suites.

In MineUser the constructor asks for a verification code through its own post helper. It then registers with 张三/小张, using either the 东营区/文汇街道 region or four empty strings depending on withRegion, and stores the result of login(PASSWORD) in Commons.token. HomeUser, ReportsUser, LeadersUser, PatrolUser, SceneryUser and PointsUser carry near-copies of this. The existing two-argument AppHost.signUp hardcodes the names, always sets the region, omits "company", and throws IOException, so none of them could use it.

I'll give AppHost.signUp parameters for realName, userName and withRegion. It will send "company", keep the empty-region case, and wrap IOException in IllegalStateException. The two-argument form will delegate to it. MineUser then becomes a single call. Its post and login helpers may now be unused elsewhere in the class, which needs a look. A test should pin down that both the region and no-region MineUser get a usable token into Commons.token.